The second password rule in the create-password view is checked through a StringUtils helper whose name says nothing about what it tests. The rule should read as what it is, a check that the password contains both a letter and a digit. This check should stay the same on every keystroke and when the first field loses focus.

CreatePasswordView sets the second rule's status in two places. One is the text watcher, which passes s?.toString() ?: "" so a null editable counts as an empty string. The other is the focus-loss path, which reads binding.inputPasswordEditText.text.toString(). Both call StringUtils.matchesSecondPasswordRule. That name only makes sense if you already know which rule is second, so the check is hard to follow when reading the view. The helper is probably being renamed or replaced across StringUtils and its other callers, and those callers still need a look.

I am swapping both call sites to StringUtils.containsLetterAndDigit. The length rule, text.length in 8..20 and IntRange(8, 20), stays the same. I am not inlining a regex in the view, because a shared helper keeps both call sites and any other screens consistent. Before switching, I need to confirm the new helper behaves the same as the old one on the edge cases: an empty string, letters only, digits only, and non-ASCII letters or digits. A unit test should pin those cases, and should also confirm that an empty or null input leaves the rule unmet.